The attended-members dialog for a meetup breaks when the participants request fails. A network error is not reported and leaves the list and member counter untouched. A non-200 HTTP status falls through to reading a response body that is not there. Both failure paths should report the problem through the usual common handlers and still refresh the counter and filtered list. The dialog should never crash or go stale.

Right now the Rx chain in DialogMemberListMeetupAttendedV2 only has a success consumer. The doOnError hook just clears the composite, so the error itself has nowhere to go and no UI update happens. RxJava probably routes it to the global error handler, which can crash. In the success consumer, a response.code() other than 200 clears the disposable but keeps running. The code then calls response.body().getCode(), and for a failed HTTP response the body is likely null, so that throws. Clearing a disposable does not stop the callback that is running, as the existing comment already says.

I'll change doOnError into a side effect that only logs. I'll add a real error consumer to subscribe that calls baseInterface.onHandleRetrofitFailure, then onUpdateMemberCounter and onFilter, then clears the composite. For the non-200 HTTP case I'll pass the raw response and code to onHandleOtherCommonmResponse, refresh the counter and filter, clear, and return right away. I'm keeping the clear call in both paths so the composite still holds at most the request in flight. I'm also keeping the closing clear of the success path in the success lambda. Tests should check that a thrown error and an HTTP 500 each call the matching handler and refresh the counter and filter without an exception. They should also check that a 200 with a body code other than 200 still goes through the existing switch.